DispatchLambda calls the scroll handler and builds the image holder for the border-drawing path using names that probably do not match the project's own declarations, so the class likely fails to build. It needs to build against the real types so its behaviour can be tested.

Kind 4 of DispatchLambda casts the target to ScrollHandler and calls `handle` with the value state's value and the converted raw value. The ring-border branch allocates a `Ref.ObjectRef<ImageHandle>`, fills `element` with the image cache, and hands that holder to `RingCanvasAction`. As far as I can tell, ScrollHandler's method is actually `d`. The holder type that `RingCanvasAction` expects is probably `d5.u_2`, with its slot named `d`. The short names are unclear, but I still need to confirm these against the declarations. I could add a `handle` alias on ScrollHandler or widen `RingCanvasAction` to take an `ObjectRef`. Both would change shared types that other code depends on, so I would rather point these call sites at what already exists.

The arguments, the converter cast and the order of work stay as they are. The holder is still filled only after drawing and `prepareToDraw`, then passed on. The test should drive kind 6 through `DispatchLambda(6, painter)` on a recording canvas. A negative width or an empty size should give only the content. Width 0 should be one pixel. A width of 1.5 at density 2 should round up to 3 and just fit half the shorter side of 6. Rounded outlines should also be covered, and so should kind 4, which should forward the converted value.